The bind code in several RecyclerView view holders, among them FeedbackMenuDisclaimerViewHolder, is full of throwaway locals (textView, textView2, and the like) that only copy a field before each null check and each call. They make the bind logic hard to read and review. These methods should read directly off the fields, with the same null checks and the same behaviour.

In FeedbackMenuDisclaimerViewHolder's bind method, the disclaimerText field is copied into textView, checked with Intrinsics.checkNotNullExpressionValue, and given the joined HTML text. Then it is copied again into textView2, checked again, and given LinkMovementMethod. The locals add no meaning. The joined text is still built by joining textHtmlList with "\n\n" and converting each item through SafeHtmlUtils.fromSafeHtml. I plan to drop the locals and use this.disclaimerText directly, keeping both null checks where they are. I could merge the two checks into one, but keeping them means the order of checks and calls stays as it is, and the change stays purely mechanical. The same holds for the sibling holders: ProductTitleViewHolder, ProductReviewViewHolder, MediaCardViewHolder and PriceTrackerViewHolder.

The one subtle point is whether a field could be reassigned between the read and the use. Nothing between these statements touches disclaimerText, so reading it twice sees the same view. That probably holds in the other holders too, but I still need to check each one. The imageView and imageSpec handling above stays untouched. A test should bind a disclaimer with several HTML entries and assert the TextView's text, including the blank-line separators, and that its movement method is LinkMovementMethod.